In the patient AI photo-filling screen, the local variable that holds the deserialized PATIENT_RECORD extra is named documentTypeModel, although it holds a DiseaseRecord. The name should describe what the variable holds, so that readers stop confusing it with the document-type extras read nearby.

When PATIENT_RECORD is present, the intent handling in PatientAIPhotoFillingActivity reads it through IntentExtras.getSerializableExtraSafe as a DiseaseRecord. It stores it in a local called documentTypeModel and copies it into this.patientRecord only if it is non-null. The very next lines read the DOCUMENT extra into documentTypeItem. So the current name suggests a document-type object when it is really the patient record, and the two are easy to mix up. I plan to call the local patientRecord. It then shadows the field, so the assignment has to keep the explicit this. qualifier, and the field still must not be touched when the extra deserializes to null.

This is a pure rename. The null check, the hasExtra guard and the field assignment keep their meaning, and no behaviour changes. Similar loose names are being tidied in related activities, for example patientIndex becoming record. A test only needs to confirm two things: a present, valid extra still lands in patientRecord, and a missing or null extra still leaves the field as it was.